On the screen listing all fabricated videos, banners are fetched in a chain: the top slot first, then one every few videos, each waiting for the previous answer. If the reader pulls to refresh, or another page arrives, while that chain is still waiting on a slow ad network, a second chain starts alongside it and banners already requested are asked for again. Each banner slot should be requested exactly once and strictly one at a time, even when a refresh lands mid-chain. This keeps ad requests from being wasted or doubled and keeps the banners from racing each other.

Today the UI-thread block that prepares banners scans `fabricationModels` from `nextBannerIndex` and adds every index with an ad view to `bannerAdPositions`. Whenever that queue is non-empty, it calls `loadBannerAdAt` on its head. `loadBannerAdAt` removes the head, loads that banner, and its load and failure callbacks continue with the next queued position. `nextBannerIndex` is set to `items.size()` only when a chain runs out of positions. Nothing records that a chain is already in flight.

That is the cause. When a refresh or a new page triggers the scan while the first chain is still waiting, `nextBannerIndex` has not moved yet. The scan starts from the old index, queues positions that were already requested or still pending, and the non-empty check starts a second `loadBannerAdAt`. Now two chains share one queue, and the same slot can be asked for twice.

I want two things to be true together. First, `nextBannerIndex` should move past each banner when it is requested, not when the whole chain ends, so that a rescan never reaches back over requested slots. Second, a boolean should mark that a chain is running, so a scan only adds positions and leaves the running chain to pick them up through `bannerAdPositions.get(0)`. I could instead cancel the running chain on refresh and restart it, but a slow request would still be outstanding, and its callback would keep walking the queue. Guarding the start of a chain is the smaller change and matches how the callbacks already pull from the shared queue.

The flag has to be cleared on every path where a chain stops. Those paths are the out-of-range return at the top of `loadBannerAdAt`, the sanity-check return when a queued model has no ad view, and the else branches in both the loaded and the failed callbacks. If any one of these is missed, the flag stays set and no later banner is ever requested. One thing still needs a look: whether the refresh path clears `bannerAdPositions` or replaces the models with fresh ones. If it does neither, the queue could hold an index twice. Probably the refreshed list brings new model objects, but I should confirm this rather than assume it.

For the test, I am adding a Robolectric shadow of `BaseAdView` whose `loadAd` records the slot when its ad unit starts with the fabricate prefix, and never answers. I configure a `top` unit and a `fab_listing` unit with a count of 2, open `FabricateAllPostActivity`, and wait until exactly one banner has been asked for. Then I fire the swipe refresh listener from the `mListener` field, which is read by reflection. I wait until the adapter shows the same item count and the spinner has stopped, and I assert that still only one request exists. After that, I answer each recorded slot with `LoadAdError.noFill()` and settle. The loop bound reads the list size on every pass, so requests that appear while answering get answered too.

The test pins down three things. The refresh does not add a request while one is pending. No slot instance is asked for twice, which I check by comparing the list size with a `HashSet` of it. And the chain still walks on past the first couple of banners, so more than two are asked overall. The last check guards against a flag that never clears and silently stops the chain.